The promotion screen's top bar does not span the full screen width. Because the bar only takes the width of its content, the layout inside it looks off. It should stretch edge to edge, as the guide and notification screens' top bars also need to, so the three headers look consistent.

In PromotionTopBar, the inner Box's modifier chain starts with statusBarsPadding, then defaultMinSize(minHeight = 48.dp), then horizontal padding of 12.dp. Nothing sets its width. A Box with no width constraint wraps its content, so the bar is only as wide as its children. Anything placed at the far end of the bar probably ends up next to the content instead of at the screen edge. The comment above the Box says the background still draws behind it, so the background itself is probably fine, and the visible problem is where the children sit within the bar.

The fix is to add fillMaxWidth at the start of the chain, ahead of statusBarsPadding. In that position the full width is claimed before any insets or padding apply. That needs the fillMaxWidth import. I could also use fillMaxSize or fixed sizing, but those would affect the height that the 48dp minimum is meant to control. NotificationTopBar uses the same chain and GuideTopBar a similar one with withMinHeight(48), so they get the same change. A UI test should check that the bar's width equals the screen width and that its height stays at least 48dp.